The error-screen types are passed around as bare integers in many places. Combo screens, product details, the customisation dialog, the web view and the exclusives screen all fall back to literals like 2 or 3 when an error has no screen type. These magic numbers hide what they mean, and they can drift from the values the network layer produces. Use named values that match the network layer's definitions instead.

In EatSureComboActivityNew, both error paths call DeepLinkBundles.errorBrandBundle with errorResponse?.errorScreenType, falling back to a literal 2 when the type is missing. The same fallback appears in EatsureComboActivity, ProductDetailsActivity and ProductCustomisationDialog, and in WebUrlActivity's onReceivedError. ExclusivesActivity sets a literal 3 on an ErrorResponse it builds itself, and ErrorScreenActivity matches 3 to show the no-internet state. Nothing ties these numbers to the network layer, so a reader can't tell what 2 means, and the sites could drift apart.

LiveDataCallAdapter already holds the screen-type meanings, with GENERIC_ERROR_SCREEN for 2 and NO_INTERNET_SCREEN for 3, so I'll reference those rather than invent a new constants holder that could diverge. I need to confirm they are public compile-time constants, because ErrorScreenActivity uses one as a `when` branch label. The other `when` branches (1, 4) have no named constant among the ones I'm using, so I'll leave them as they are. Behaviour must not change: every fallback must still resolve to the same integer, so I'll check that GENERIC_ERROR_SCREEN is 2 and NO_INTERNET_SCREEN is 3. A small test could assert those two values, so that a later renumbering in the adapter breaks loudly instead of silently rerouting error screens.